Changes to the bot table in the database only show up in players' tab lists when an admin runs "fppdbtab refresh" by hand. The plugin should pick up renamed or deleted bots on its own, at an interval set by the existing refresh.seconds option.

Right now the tab entries built from fpp_bots probably only change on login or when "fppdbtab refresh" is run. So after a rename or a delete, players keep seeing stale names until someone steps in. I want a repeating task that reloads the bots and pushes the new entries, spaced by refresh.seconds. The manual command stays as an immediate override. The test that renames U1 and deletes U2 then no longer runs the command. It waits until alice's tab equals the foreign entry plus the renamed bot. Its setup probably needs a short interval for that to finish quickly.

The timer's first run can race with the test that checks the manual command. That test uses refresh.seconds=600 and sleeps past the first timer run before logging alice in. Any later change to the tab then comes from the command, not from the scheduler.